CommentAdapter's bind code still reads the comment view holder's old field names (time, pic, name, comment). The holder's views now go by timeView, iconView, nameView and contentView, so the adapter no longer lines up with it. The adapter should use the current names so that each comment row still shows the avatar, name, text and time as before.

The adapter casts the holder to CommentViewHolder and reads four fields from it. It takes the time TextView, loads the head image into the picture ImageView through ImageLoader, sets the user name, and sets the comment text. The cause is probably that the view holder's fields were renamed to timeView, iconView, nameView and contentView, which leaves the adapter pointing at names that no longer match. The fix is to repoint each reference one-for-one. I am not adding a shim or keeping old-name aliases in the holder, because that would leave two names for the same view.

Nothing else in the binding changes. The cast of each item to WorkCommentResp stays, and so does the create-time check, where a value of 0L shows R.string.just_now in the time view. The null-check label "<get-pic>(...)" keeps its old wording. It is only a diagnostic string, so I leave it. A test should bind a WorkCommentResp and check that the name, comment text, avatar load and just-now time text each land in the matching view.